Saving and loading a project is written out twice, once on the examples screen and once in the logic editor, and the two copies have already drifted apart. They write files in slightly different ways, and they repeat the same line-by-line reading and filtering. We want a single shared way to save a program and a single shared way to read one back. That way a project saved from either screen, or an example loaded from assets, goes through the same format and rules. Later fixes should only need to be made once.

In ExampleListActivity, opening an example wraps the asset stream in a BufferedReader and reads it line by line. Each line goes through LogicUtils.formatCommandNames and is kept only if EvaluateLogic.toCommandString does not return "nil". Saving joins every LogicObj command from logicData with "\n", deletes any existing file, and writes the text through a BufferedWriter. LogicActivity does the same reading loop over a FileReader. Its save instead opens a plain FileWriter and writes each command in turn, with no delete beforehand. The two are near copies, so I want one place for each direction.

I'll put the writing on LogicData, because it already owns the list of LogicObj. The routine will take a File, build the same newline-joined text, delete an existing file first, and write it through a BufferedWriter, as the examples screen does now. It throws IOException, and both call sites already sit inside try/catch, so they keep their current error handling. The reading goes in LogicUtils, next to formatCommandNames. It takes a BufferedReader and a List to fill, so the asset stream and the FileReader can both use it. The caller still creates the reader; LogicActivity already closes its own. If a read fails partway, the lines read before the error stay in the list. I'll document that, since callers see a partial list plus their own catch.

In ExampleListActivity, the imports of LogicObj, EvaluateLogic, BufferedWriter and FileWriter become unused and should go. LogicActivity loses FileWriter. A test should check three things: a round trip keeps commands in order; lines that evaluate to "nil" are dropped on read; and saving a shorter program over a longer file leaves no trailing lines.